In the Lucky7 game window's tutorial, hands and glows appear one after another over the three tray buttons. When the dice sprites are hidden, the pending tutorial steps are cancelled, but the short glow step that each hand schedules after it appears is not cancelled. If hiding happens in that brief window, a glow can still pop up over a tray button after the tutorial has been torn down. Hiding the dice sprites should stop every pending part of the tutorial, including these glows, so nothing stray shows up afterwards.

createRollSequences builds rollSeq1, rollSeq2, rollSeq3 and rollSeqReset as delayed Tweens on a throwaway Image. Each of rollSeq1, rollSeq2 and rollSeq3 fires a callback that checks getSceneIndex(), adds a hand actor to content, and then starts a nested Tween with a 0.35f delay whose callback handles the glow over a tray button. The outer tweens live in fields, and hideDiceSprites kills each of them if it is non-null. The nested glow tweens are fire-and-forget, and the doc comment says outright that they are not kept and "still run once their outer step has fired". That gap is the problem. If hideDiceSprites runs after an outer step has fired but before its 0.35 s follow-up, killing the outer tween does nothing useful, because the glow tween is already scheduled and independent.

The simplest fix that fits the existing pattern is to keep each nested tween in its own field, glowSeq1, glowSeq2 and glowSeq3. hideDiceSprites then kills each one with the same null-guarded kill() it already uses for the rollSeq fields. I considered killing all tweens on the target Image, but each tween targets a fresh anonymous Image, so there is no shared target to filter on. Separate fields match how rollSeq1..3 are handled and are the least surprising choice. I'm making the new fields private, even though the existing rollSeq fields are package-private, because nothing outside should touch them.

Edge cases. A glow field stays null until its outer step fires, which the null checks already cover. Killing a tween that has already completed should be harmless in this tween library, as it is for the outer tweens today. If createRollSequences runs again, the fields are overwritten by the new tweens, the same as rollSeq*. The glow callbacks may also check getSceneIndex() themselves, but that does not replace killing them. The doc comment on createRollSequences needs updating so it no longer claims the glows keep running.

A test should call hideDiceSprites after an outer step has fired but before its 0.35 s glow delay has passed. It should then advance the tween manager and assert that no glow is added or shown.